RequestHeaders no longer compiles. CryptoHelper and ServiceLocator have been moved out of the `security` package. SessionManager no longer exposes `businessUserInfo`; business users' company and role now come from its general user info. The business-user header block should build again and still send the same company ID and user type values.

In the business-user branch, RequestHeaders reads the company ID and role from `session_manager.businessUserInfo` and puts them into `di_bb_companyid` and `intuit_ifs_usertype`. It then adds the segment ID from the FICustomerDataContainer and the auth ID. Other files in the codebase are moving to `vault.CryptoHelper` and `vault.ServiceLocator`, and SessionManager now carries this data on `userInfo`. So this file needs its imports updated and both reads pointed at `userInfo.getCompanyId()` and `userInfo.getRole()`.

I'm keeping the header names, the order of insertion and the container lookup exactly as they are. The existing comment says a missing customer data container throws NullPointerException, and I'm leaving that as it is. I should confirm that `userInfo` is filled in for business users before this branch runs. Otherwise the header values could change. A test should check that a business session produces the same company ID and role in those two headers.